The crop result screen calls its libraries through short, unclear names: it extends `k`, builds dialogs and snackbars with chains of `.a(...)`, `.b(...)` and `.c()`, and uses a `b_2` helper for EXIF orientation and bitmap decoding. It is hard to read and review, and it probably does not build against the libraries' normal public API. Other screens have the same problem. The screen should use each library's documented, descriptively named API and behave exactly as it does now: same dialog items and preselection, same snackbar messages, style and durations, same image loading and ad cleanup.

Today `CropResultActivity` extends a class named `k` from the support package. Its calls carry almost no meaning. The multi-choice dialog is `.a(R.string.title).d(R.array.live_wall_type).a(selected, callback).f(R.string.ok).h(android.R.string.cancel).c()`. Every snackbar is `.a(message).b(R.string.ok).a(SnackBar.Style.ALERT).a(Short.valueOf((short) 2000)).a()`. The progress drawable comes from a nested builder with an unclear name. The ad view is released with `adView.c()`, and `BitmapLoadTask` calls `b_2.b`, `b_2.a` and their overloads. The imports already name the real types, `MaterialDialog`, `SnackBar` and `GoogleProgressBar`, so the gap is only in the method and class names, not in which libraries are used.

The need is readability, and probably compilation too. The libraries' public builders expose named methods. Code that depends on single-letter names is tied to an unclear, non-public shape, and nobody can check from the code alone that `.b(R.string.ok)` sets the action text. I'll map each call to its named counterpart by position and argument type. For the dialog that means `title`, `items`, `itemsCallbackMultiChoice`, `positiveText`, `negativeText` and `show`. For the snackbar it means `withMessageId`, `withActionMessageId`, `withStyle`, `withDuration` and `show`. The superclass becomes `FragmentActivity`, the drawable becomes `ChromeFloatingCirclesDrawable.Builder(this).build()`, and the ad cleanup becomes `adView.destroy()`. I won't write thin wrappers that keep the short names alive. That would keep the confusion and add code to maintain.

Overloads are the part where care matters. The snackbar's `.a(...)` takes a resource id in most places, but in the save-to-storage branch it takes a concatenated `String`. Those calls have to become `withMessage`, not `withMessageId`. Likewise `b_2.b` is called once with `(context, uri)`, which reads the EXIF orientation, and once with an `int` orientation, which builds the matrix. `b_2.a()` with no arguments gives the maximum texture size, and `b_2.a(context, uri, size)` decodes a sampled bitmap. These map to `Utils.getExifOrientation`, `Utils.getMatrixFromExifOrientation`, `Utils.getMaxTextureSize` and `Utils.decodeSampledBitmapFromUri`. I'll also fix the comment that refers to `b_2.a()`, so it speaks of the maximum texture size.

The behaviour must not drift. The dialog still preselects `{0, 1}`, so confirming without changes adds the image to both lists, and the callback still returns true. Every snackbar here keeps the ALERT style and the 2000 duration. The message choice in `WallpaperTask.onPostExecute` stays conditional on `setAsWallpaper`. `onDestroy` still shuts down the executor and releases the ad view before `super.onDestroy()`. Moving to `FragmentActivity` should be a pure rename, but I'll check that nothing else in the class relies on members reachable only through the old name.

The same pattern shows up in other screens. `LiveBackgroundListManager` uses `f`, `f.a_2`, `f.j` and `c_2` for dialogs and snackbars, and `WallsByTrend` builds its JSON-error snackbar through `c_2.a_2`. Both need the same mapping, including the dialog's `setActionButton` with `DialogAction`. The wall pool manager screen is written against the named API from the start. Any remaining file that imports the short-named classes still needs a look, or the build will break partway through.

Verification starts with a clean build against the libraries' normal artifacts. After that, by hand or in an instrumented test, I'll check four things. The add-to-live dialog opens with both entries ticked and the right title and buttons. Each snackbar shows its expected message, including the two that concatenate `cropped_save_location`. A cropped image in portrait or rotated orientation displays correctly rotated. Leaving the activity releases the ad view without errors.